The department list's breadcrumb trail misbehaves in several ways. Crumbs can appear in a scrambled order instead of the order the user drilled down. Tapping an earlier crumb drops only the last entry, so deeper levels stay on the trail. Going back one level reopens the top-level list instead of the parent department. Destroyed list screens also stay registered in the application's activity list. Crumbs should keep their drill-down order, and tapping one should leave the trail ending at that level. Back should return to the parent department, and finished screens should be unregistered.

When the list opens, it copies `EhuiApplication.menuList` into a `HashSet` to collapse duplicate crumbs, then back into an `ArrayList`, and builds the top bar from that. `HashMap` equality compares contents, so the duplicate collapsing itself is fine. The problem is that a `HashSet` iterates in hash order, so the crumbs come out in an arbitrary order rather than the order they were pushed. Switching to a `LinkedHashSet` keeps the same de-duplication and preserves first-occurrence order. The declared type can stay `HashSet`, since `LinkedHashSet` extends it.

Tapping a crumb starts a new list for that crumb's title, clears `mList`, and then removes only the last element of `menuList`. If the user taps a crumb two or more levels up, the levels between it and the end stay on the global list, and the trail grows stale. I want to clear everything from `mkposition` to the end with a `subList(...).clear()`. The reopened list pushes the tapped crumb again, so removing the tapped one as well is correct. This also avoids the `remove(-1)` failure on an empty list. One thing still needs a look: `mkposition` indexes the de-duplicated `mList`, while the clear applies to the raw `menuList`. If duplicates were ever present, those indices can drift apart. With order now preserved and duplicates presumably rare, the two usually line up, but I should check how duplicates get pushed in the first place.

The back path is the bigger issue. It appears in two places, probably the on-screen back control and the hardware back key handler. In both branches it pops the last crumb and its view, then relaunches the list without any `group_id`, so the new screen loads the top level. The old comment admits this. The `isNext == 0` branch avoids pushing a crumb, while the other branch leaves it at -1 and pushes one. Either way the user lands at the root instead of the parent department.

Rather than duplicating extra-filling in four places, I'll add a small private helper. After the pop, it reads the new last entry of `menuList` and puts its `id` as `group_id`, its `title` as `title`, and `isNext` as 0. Setting `isNext` to 0 matters because the parent crumb is still on the list, and `getTopMenu` would otherwise push it a second time. If `menuList` is empty after the pop, the helper adds nothing, so backing out of the first level still opens the top level as it does today. The helper runs after the pop and view removal and before `startActivity` in all four spots.

Separately, `onDestroy` never takes the activity out of `EhuiApplication.allActivity`. Finished list screens are probably held there until the app tears down, and any code that finishes everything in that list would touch dead instances. Removing `this` before calling super fixes that. I should confirm elsewhere that the activity is added to that list in `onCreate`.

Tests should pin down several behaviours. Crumbs pushed as A, B, C, with B repeated, must render as A, B, C. Tapping the crumb at position 1 of a three-deep trail must leave only position 0, and the tapped crumb must be re-pushed by the new screen. Back from depth three must open depth two with that crumb's `group_id` and title, and must not add a duplicate crumb. Back from depth one must open the top level. A destroyed activity must no longer appear in `allActivity`.